The multi-signature edit screen still calls a set of helper names that the rest of the app is moving away from: the loading and confirm dialog calls, the thumbnail preview setters, the signature bitmap builder, the intent-argument reader and the old share/result helper. Other screens, such as the eraser dialog and the sign-result handler, are being moved to the same clearer names, and image picking is being gathered into one picker. This screen should follow suit. Its share button should open the shared photo picker, and everything else on the screen should behave as it does now.

Right now `MultEditActivity` wires its toolbar and callbacks to short or vague helper names. `requestMultSign` shows a spinner with `DialogUtils.showLoading` and closes it with `hideLoading` when there is no logged-in user. Saving shows `showLoadingMessage` with "正在保存...". Submit opens `showConfirmDialog`. The preview is driven through `thumbView.setStyleType`, `setTemplates`, `getBorderWidth` and `setBorderWidth`. A type-3 text signature is built with `SignBitmapFactory.create`. The order comes in through `getParam`. The share button and every activity result except request code 4 go through `ShareHelper`. The eraser fragment has its own `ActivityResultHelper` for the same picker job, and `SignResultSubscriber` calls one-letter methods such as `DialogUtils.c` and `SignHistory.g`. That makes it hard to tell which dialog is meant and which flow handles a picked image.

The need is consistency. The dialog helpers now have names that describe what they show: `showWaitingDialog`, `dismissDialog`, `showLoadingDialog`, and `showMultiSelect` for the style/font chooser. The thumbnail view names its operations `setThumbLayout`, `loadThumbs`, `getSpacing` and `setSpacing`. Picking goes through `PhotoPicker.pick` and `PhotoPicker.handleActivityResult`, the same calls the eraser fragment moves to. I'm renaming at the call sites rather than adding aliases on the old names. Keeping both would leave two ways to do the same thing, and the other screens are already changing in this same pass.

Two spots are more than renames. First, `setSpacing` takes an int, while `onSizeChanged` computes a float from `ScreenUtils.dpToPx`, so I cast it. That truncates any fractional pixel, which should be harmless for a border gap. The `btn_border` path still converts `getSpacing()` back with `pxToDp` before passing it to `BorderEditDialogFragment`, so the round trip stays symmetric enough. Second, the old `handleResult` took a trailing `true` that the new `handleActivityResult` doesn't. I still need to check inside `PhotoPicker` that what that flag used to turn on is now the default, or this screen quietly loses it. The request-code routing stays as it is: code 4 still reads `RESULT_CROP_PATH` into `resultFile`, and everything else, 203 included, goes to the picker. I'll update the comment there so it names the new handler.

The share button now starts the picker instead of a share action. The new `PuzzleActivity` takes a list of paths and ends in the share screen, so the picker probably leads there. That route still needs confirming inside `PhotoPicker` rather than assuming it. Nothing else in `onClick` changes: submit still checks the name, hides the keyboard with `KeyboardUtils.hide` before the dialog, and otherwise shows "请选择签名样式".

Edge cases to keep in mind. `requestMultSign` must still close the waiting dialog before sending the user to `FirstActivity` when the user or token is missing. The `saving` guard must still drop a second tap before `showLoadingDialog` appears. A null `signOrder` from `getParcelableArg` should behave as it did with `getParam`, which I should confirm in `BaseActivity2`. `SignBitmapFactory.createSignData` has to accept the same six arguments, including the 1.0f scale and `true`.

A test should pin down these behaviours. `onSizeChanged` should pass the int-cast pixel value to `setSpacing`. The border button should pass `pxToDp(getSpacing())` to the dialog. Request code 4 should read the crop path, while any other code reaches `handleActivityResult` with `cameraFile`. The logged-out path of `requestMultSign` should dismiss the dialog and show "用户未登录". The share button should invoke the picker. The project also has to compile with the old helper names gone, which catches any call site I missed.